The log-export error handling in the settings screen calls an unclear method on the Snackbar it builds, where it should call Snackbar's normal display method. So when exporting logs fails, the user probably sees no message explaining what went wrong. Failures should surface visibly.

In the export-logs block, each failure path first logs the exception and then, only if the fragment view still exists, builds a Snackbar. This covers the "no compatible apps" case, the ZipException and the IllegalArgumentException. Each Snackbar is built with Snackbar.make and finished with a call to S(), which is not the Snackbar API's display method. So these messages probably never appear, or the code does not build against the real library. The fix is to call show() in all three places. I keep the view?.let guard, because the comment says a failure can arrive after onDestroyView, and in that case it should only log.

The same unclear names appear in sibling fragments. ApplyConfigFragment uses Snackbar.d0, .S(), LiveData e(), and accessPointId.l(...). Those need the standard make/show/value forms too, and other files probably need a look for the same pattern. A test should force each exception during export and check that a long Snackbar with the matching text is displayed. It should also check that nothing crashes when the view is already gone.